The queries and feedback list adapter no longer matches the query detail model it displays. The model's properties now use capitalised names that follow the server fields (CreatedDateTime, Time, Date, LastQuery), as other screens in the app are also moving to. The adapter still reads and writes the old lower-case names, so it will not build against the updated model. The adapter should work with the new names and behave exactly as it does today. Each row should still show the right time or date and highlight the search match in the last message.

Today, when a row is bound, the adapter reads the creation timestamp (format "yyyy-MM-dd HH:mm:ss") from the QueryHdDetail item. It always writes the clock time, in "HH:mm aa" form, into the item's time field. It then compares the creation day, formatted as "dd MMM yyyy" in the device locale, against today. If they match, the date field gets the clock time; otherwise it gets the "dd MMM yyyy" date. After binding, it lower-cases the last query text. If that text contains the search string, it colours the first match red in the last-message view. All of this goes through lower-case property names: createdDateTime, time, date and lastQuery.

The model is moving to capitalised names that probably mirror the JSON keys: CreatedDateTime, Time, Date and LastQuery. The other screens in the same change follow the same pattern, for example CommonEntity.Message and Smc_Emr_Drill. So the adapter just has to use the new names. I could add lower-case aliases or accessors on the model so callers stay untouched. That would keep two spellings for one field, though, and would cut against the rest of the change, which updates the call sites directly. So I rename every use in the adapter and leave the logic alone.

The rename is only safe if each property maps one-to-one onto its old counterpart. CreatedDateTime is the input to all four convertDate calls. Time and Date are written, not just read, so they must stay mutable on the model. LastQuery keeps the same nullable type and the same `!!` dereference, so a null last query still fails as before. Any layout binding expressions or other classes that use the old names on QueryHdDetail also need a look, because they would break the same way.

A test should bind one item created today and one created earlier. For both, Time should be the "HH:mm aa" value. For the earlier item, Date should be the "dd MMM yyyy" date; for today's item, Date should be the clock time. It should also check that a search term present in LastQuery still gets its red span at the first match position.